The collections page only lists collections. It shows a "new collection" card and one card per collection with its folder count, and opening a card goes to the editor. There is no way to reorder collections or delete one from this page. After coming back from the editor, focus always jumps to the "new collection" card, so on a TV remote the user loses their place.

Each collection row should offer move up, move down, edit and delete. Delete should ask for confirmation first. Returning from the editor should put focus back on the collection that was just edited.

Today CollectionsScreen delegates viewModel.state into a plain value and draws a Column with verticalScroll. The Column holds a LineCard for "new collection", which gets focus through a LaunchedEffect. Below it, the screen loops over state.collections with one LineCard each, built from the title and the collections_folder_count string, and clicking a card calls onOpen with the collection's id. Reorder and delete have no entry points here. Focus is always requested on newCard, which is why the user lands at the top after every trip to the editor.

The richer row already exists as CollectionRowContent. Its mode 0 renders a CollectionItem for each collection. Each item gets an isFirst flag (index == 0), an isLast flag measured against the state's list size, a FocusRequester, and four callbacks. ContentIds records the id in a state and then calls onOpen. ClickDispatcher with kind 5 works on the deleting state and probably sets it. Two SeekEvents call viewModel.moveCollection(index, index - 1 or + 1). I'm reusing that rather than growing LineCard into a row of buttons, so the page and the editor share one row layout.

To plug it in I first move CollectionRowContent's constructor from CollectionManagementViewModel and CollectionManagementUiState to CollectionViewModel and CollectionsListState. I still need to confirm that CollectionViewModel has moveCollection with that signature. The constructor wants the UI state as a MutableState, so I keep collectAsState's State object, stop delegating it, and cast it. The screen also needs:
- a remembered map of FocusRequesters keyed by collection id;
- a lastOpened id held in rememberSaveable, because navigating to the editor and back recreates this screen's composition;
- a deleting state.

The list becomes a LazyColumn. The new card goes in the first item, and the rows go in items(state.value.collections.size). I write CollectionItem as a thin wrapper that runs CollectionEditorLambda inside a Column. The icon contents (arrows, edit, delete, using cd_edit and cd_delete) live with the other row pieces.

Delete must not act straight away. The row only marks the collection in deleting. While deleting is set, the screen shows ConfirmationDialog. Dismissing clears deleting. Confirming invokes DispatchingLambda with mode 2, which presumably deletes through the view model and clears the state; I should check that it really clears deleting.

There are some edge cases:
- The first row's move-up and the last row's move-down must be off, so moveCollection never gets -1 or size.
- A brand-new collection leaves lastOpened null, so focus falls back to newCard.
- If the last-opened collection was deleted in the editor, its stale requester may remain in the map. runCatching swallows the failure, but then nothing gets focus, which is worth a look.
- In a LazyColumn an off-screen row may not be composed when the effect runs, with the same result.
- The effect sits in the first item and runs after that frame's composition, so the visible rows' requesters are probably registered by then.

Tests should pin down several things. Returning from the editor focuses that collection's edit button. Opening "new" returns focus to the new card. Move up on row i calls moveCollection(i, i - 1), and the buttons at the ends are disabled. Delete shows the dialog and removes nothing until confirmed. Dismissing the dialog leaves the list unchanged.